The emoji keyboard class has accumulated clutter that makes it hard to read and maintain. The cached preferences field is misspelled, the editor setup method name reads like a typo, the category buttons have meaningless numbered names, and several places call methods or read the clock and throw the result away, or declare locals that are never used. Redundant casts also obscure what the parser lists contain. Please tidy this up so the code says what it does, without changing how the keyboard behaves, how recents are stored, or which preference key is used.

Right now the class caches its SharedPreferences in a static field called mPerfs, which getSysPrefs fills from the first context it sees, and restoreRecents and the recents-saving code both read and write "plugin_emoji_recent_list" through it. The method that looks up the embedded text editor is named intEmojiEdit, although it initialises mTextEditor once while the field is null. The category buttons are bound to locals named btn1, btn11 through btn14, and the recent button reuses btn1 in a different method, as does the loop in the clear routine that deselects every button in mEmojiIDS. None of this is wrong at runtime, but the names mislead.

There is also dead code. mRecentListener calls EmojiParser.getInstance() and mScrollLayout.getCurScreen() and discards both results before it calls insertEmoji. mEmojiBtnListener calls getInstance() the same way. loadEmojiView and replaceEmoji call System.currentTimeMillis() as a bare statement, and insertEmoji and executeEmojiReplace store it in a local start that nothing reads. backspaceEmoji fetches a parser, the selection start and the editable, and uses none of them, because the deletion goes through a DEL key event. I want all of that gone. Before removing the getInstance() calls I need to be sure nothing relies on them to create the singleton first. insertEmoji and loadEmojiView each fetch the instance themselves, so that is probably fine. getCurScreen looks like a plain getter, but I should confirm it has no side effect.

The casts go too: (Integer) around getSmileResIDs().get(...) and (String) around getSmileyTexts().get(...). They can be dropped only if those accessors already return typed lists, which is probably the case but worth checking, because dropping them on a raw list would not compile. In the category loader the value still has intValue() called on it. On the recents path the Integer is passed straight through, as before, so the same getEmojiDrawable and getLocalEmojiDrawable overloads are picked.

For the renames I am choosing descriptive names that match the resource ids: btnRecent, btnSmile, btnFlower, btnBell, btnVehicle and btnSymbol, plus a plain btn inside the deselect loop. The SharedPreferences.Editor locals become editor, and getSysPrefs takes context instead of paramContext. I am keeping the structure as it is, including the static cache and the two nearly identical save branches, even though they could be merged. Folding them together would be a behaviour-adjacent refactor, and this pass should stay purely cosmetic. The preference key string and the trailing-comma trim stay exactly as they are, so recents already saved still load.

Every caller of intEmojiEdit needs to follow the rename to initEmojiEdit. I still need to look for those calls elsewhere in the class. The field rename matters outside this file too. The keyboard test resets the static cache with ReflectionHelpers.setStaticField(EmojiKeyboard.class, "mPerfs", null). A stale string there would not fail to compile. It would fail when the test runs, so that reference has to become "mPrefs" at the same time. I should also search for any other reflective or string-based access to the old name.

Since behaviour should not change, the existing tests are the main check. They should still pass with the preference cache reset under its new name. The most useful thing to pin down is a round trip: insert a few emoji so the recents list is saved, reset the static state, and confirm that restoreRecents reads back the same indices under the same key. A check that tapping a category button and a recent entry still inserts the expected smiley text would cover the paths where the discarded calls are being removed.